Logging out from the settings screen broadcasts a generic "sync" event, and every web page listens for it to call the page's `userLogout` handler. The name hides what actually happened. Logout needs its own clearly named notification, so the pages log out only because the user did.

Right now `UserProtocolWebViewActivity` subscribes to `SyncEvent` on the main thread and calls `webView.callHandler("userLogout", ...)` when it arrives. `WebViewActivity`, `InteractionDetailFragment` and `BaseServiceFragment` do the same. In `SettingsActivity`, the logout branch clears `Constant.usertoken` and then posts `SyncEvent`. The event is used only to mean "the user logged out", yet its name suggests a data sync. Anyone who later posts it for a real sync would log users out of every web page without meaning to.

I'll add a dedicated `LoggedOutEvent` class in the common event package. The settings logout path will post it, and every subscriber, this activity included, will switch to it. Subscribers keep main-thread delivery because WebView calls need it.

EventBus matches handlers on the parameter type, so any subscriber I miss would silently stop receiving logout. I'll search the project for other `SyncEvent` uses before deciding whether the old class can go. A test should check that posting `LoggedOutEvent` invokes `userLogout` on each open page.